The video section adapter no longer compiles against the current project. The category listener interface now lives in a different package. The category name on `VideoCategories` can be null, while the section view holder's bind expects a non-null title. It needs to build again and show category sections without crashing when a name is missing.

Right now `VideoSectionAdapter` imports `VideoCategoryListener` from `videolisteners`. It also passes `(titles[position] as VideoCategories).name` straight into `VideoSectionViewHolder.bind` in both the horizontal and vertical branches. The listener has probably moved to the `listener` package, because the sibling adapters are being repointed the same way. The `name` field is probably nullable now, the same way `orEmpty()` is going onto other model fields across the project. So the import fails and the bind call no longer type-checks.

I'll update the import and wrap `name` with `orEmpty()` in both `VideoCategories` branches. A null title then renders as empty text instead of failing. I could make `bind` accept a nullable title instead. But widening the holder's signature would push null handling onto every caller, so I keep the fix local to the adapter. The other branches pass different data and I leave them alone. `count` and `_id` are passed as before, and whether they also became nullable still needs a look. A test should bind a `VideoCategories` with a null name in both orientations and confirm the section shows with an empty title.